When a coroutine running a chat send, such as sending media, forwarding a DM, or sending a DM, is cancelled, the cancellation is caught as an ordinary failure. The caller then gets an error text instead of seeing the cancellation. Cancellation should pass through so the scope stops cleanly and no bogus error reaches the UI.

In sendMedia the suspend sender returns null on success, and it turns any Exception into an error string. It uses the message, or a fixed fallback when the message is null. Kotlin's CancellationException is also an Exception, so when the caller's scope is cancelled mid-upload, the catch swallows it. The caller gets an error string back, and the coroutine keeps running as though a normal failure had happened. forwardDmMessage and sendDmMessage have the same problem, and worse: they catch Throwable and hand e.message to the callback.

In sendMedia I put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch, and rethrow it there. The existing fallback text and null-on-success contract stay as they are. In the two Throwable catches, an is-check that rethrows at the top of the block is the smallest edit. I also extend the header comment to note that sendMedia rethrows cancellation. A test should cancel the calling job during the upload. It should assert that the job ends cancelled, that no error string is returned, and that no callback fires. Real failures should still produce the message or the fallback.